The news screen's code is hard to read. One field name is misspelt (the image view for changing language). Other names say nothing about what they hold: a second preferences handle, a capitalised "Value", a "TYAS" number and "someSpinner1". There is also a class field that only copies the download result before it is parsed. Please tidy these names and drop the needless state so the language-selection and news-loading logic reads plainly. Behaviour must stay exactly the same: the same saved preference key, the same fallback to Hindi, and the same handling of unknown codes and server errors.

The activity reads a language code from the "MYPREFS" preferences under the key "tyas". It maps that code to a number: 0 when empty, 1 for "en", 2 for "hi", -1 for anything else. It then switches on that number to decide which news to load, with an empty code falling back to Hindi and -1 loading nothing. The names in this flow hide what it does. The view is called imageLaguage, a misspelling. The preferences object is prefs2 even though there is no first one. The string is Value, capitalised like a type. The number is TYAS, which reads like a constant. In the dialog, the spinner is someSpinner1 and its selected position is an int named spinner1, which looks like another spinner.

My plan is pure renaming. I'll use imageLanguage, prefs, languageCode and languageNumber in onCreate, and languageSpinner and position in the dialog's positive-button handler. The preference key "tyas" stays as it is. Changing it would orphan the choice users have already saved, and the dialog and onCreate must keep agreeing on it. The R.id references, language_change and spinner1, also stay, since they belong to the layouts and renaming them would spread the edit beyond this class. I leave the two-step switch structure intact as well. Folding it into a single switch on the string would be tidier, but it risks changing how the -1 case behaves, and this pass should not touch behaviour.

The JSON_STRING field exists only so onPostExecute can assign the result to it, then parse it and log it. Nothing else reads it from what I can tell, though I should search the class to confirm before deleting it. Using the result parameter directly drops a piece of mutable activity state that an AsyncTask was writing. The parse and the "Ye result" log line behave the same afterwards. The error path is also unchanged: a JSONException from a missing "result" array or item field still lands in the catch that shows the server-problem dialog.

A few edge cases need a look. The dialog's handler already declares a local named prefs, while the onCreate local is also becoming prefs. They sit in different methods, so there is no clash. The editor2 name stays in the handler, and renaming it isn't required for this task. The -1 path must still load nothing, and since the switch cases are untouched it does. The empty-string case must still fall through to the Hindi fallback.

Related cleanup fits the same spirit in neighbouring activities. In the single-news screen, a raw SDK check against 24 can use Build.VERSION_CODES.N. Fully qualified android.content.Intent references can use the imported Intent, there and in the silence screen. Two local AsyncTask classes both named UpdateEmployee can become UpdateViews and UpdateLikes to match what they post. None of this changes behaviour.

There is little logic to test, but a test could pin down the mapping that must not drift. Stored "en", "hi", empty and an arbitrary string should still produce English news, Hindi news, the Hindi fallback and no load respectively. Choosing each spinner position should still write the same code under "tyas" and recreate the screen. Malformed JSON, or a response missing "result", should still show the server-problem dialog rather than attach an adapter.